The video cache classes (CacheMediaDataSource, HttpProxyCache, ProxyCacheManager) still write their diagnostics through the old per-module Logger. The rest of the SDK is moving to the shared ARM logging facility. As a result, cache messages such as read failures, size lookups and proxy close or release events do not show up alongside other SDK logs and do not follow the common log level and controls. They should go through the shared logger at debug level.

Today CacheMediaDataSource calls Logger.log with its TAG in four places. It logs when cache.read throws a CacheException, before rethrowing it as an IOException. It logs the size returned by cache.length(), and it logs when getting the size fails with a CacheException. It also logs in close() with the url before the listeners are cleared and notifyClose runs. That Logger is a separate path from the shared ARMLog in com.tencent.klevin.base.log. HttpProxyCache and ProxyCacheManager use the same old call, so all three move together. I'm switching each call to ARMLog.d, keeping the same TAG, message text and exception argument, and adding the import.

I'm choosing the debug level and not warning or error on purpose. These messages are diagnostic. The read failure still surfaces to callers as an IOException, and in getSize a non-CacheException still propagates unchanged. So only the log sink changes, and the control flow stays as it is. I still need to check that ARMLog.d has an overload taking a Throwable as a third argument. If any file keeps an import of the old Logger, it should be dropped once nothing uses it. A test only needs to confirm that behaviour is unchanged: read errors still throw IOException with the "read video error" message, and close() still clears listeners and notifies close.